The loading screen never checks whether a newer app version exists. Once storage permission is granted or denied, it just heads to login. Users on outdated or unsupported builds get no notice, and there is no way to send them to an update. The loading screen should look up the latest version first and then go to login or to an update screen.

Right now both the @PermissionGrant(3) and @PermissionDenied(3) callbacks call getStatusBarHeight(). Going by the class comment, that path ends at login two seconds later. Storage access is meant to be optional, so both outcomes have to keep moving forward. What is missing is a version lookup in between. I'll have both callbacks start a background thread running a VersionCheckTask that is given the activity's handler. That task opens a Thrift connection to the server and posts a message. The message carries ErrorNum, and when that is 0 it also carries the newest version, the minimum allowed version, the download URL and related fields. The network call can't run on the UI thread, and the static, weakly referenced handler already used here is the right way to get the result back.

The handler still needs a look. It has to read these keys and compare the values against AppVersionUtils. It then goes to login (presumably keeping the two-second delay) or to the update screen. A failure (ErrorNum -1 or nonzero) should probably still fall through to login so that an offline start isn't blocked. Tests should cover both permission outcomes triggering the check, the below-minimum case routing to update, and the failure path reaching login.